The home screen registers its city-change broadcast receiver on the activity every time its view is created, but it never unregisters it. Receivers therefore pile up and outlive a closed screen. The category pager also shows a lone dot when there are fewer than eight categories, even though everything fits on one page. Both should be fixed.

Right now the fragment calls activity.registerReceiver with cityReceiver and the "city_select" filter each time its view is set up. Nothing in this class ever unregisters it. Each view recreation adds another registration, and the activity keeps the fragment's receiver after the view is gone. I'll unregister in onDestroyView, before calling super. That pairs the cleanup with the view lifecycle that does the registering; tying it to onDestroy would not match when registration happens. The test should destroy the activity and then check that no registered receiver's filter still has "city_select".

The dot logic checks categoryItems.size() == 8, so seven items still leave the dot container visible with one dot. All items fit on one page whenever there are eight or fewer, so the condition becomes <= 8. The existing test expects 1 dot for 7 items. It probably needs to expect 0 instead, and that depends on how dotViews is filled, which I still need to check.